The lease listing fragment has fallen out of step with the rest of the app. The shared fragment base class now uses different lifecycle hook and request method names, and the title bar and view contract types live in different packages, so this screen no longer fits the base it extends. The lease screen should build against the current base and title bar packages and behave as before: same title bar, same city, community and rental list requests, and the same package-name rule for the rental query. That keeps the lease tab in line with the other screens moving to the same base.

Today LeaseFragment overrides initViews to build its title bar: it creates a TitleBarImpl, sets style 1 and sets the index_lease title. It sends its three network calls (getCityList, getCommList and getRentalList) through subscribe with a BaseObserver. It imports ViewContract from contract, TitleBar from title and TitleBarImpl from titlebar. The other screens moving in the same effort, such as CurrentFeesFragment, now override createView and initData instead of createContentView and initPresenter. BindCommunityActivity sends its requests through addRequest. So the base classes have probably renamed these hooks, and the title bar types have moved to new packages. This fragment's override and calls no longer match.

The narrowest fix is to follow the new names rather than keep old aliases in the base. ViewContract now comes from titleview, TitleBar from titlebar and TitleBarImpl from titlebarimpl. The title bar setup moves into initData, and each subscribe becomes addRequest. I'd rather not add a deprecated initViews shim to BaseFragment. Other fragments are being moved to the new names anyway, and two hook names would make it unclear which one runs.

The request arguments stay exactly as they are. getRentalList still sends an empty string when the package is "tw.solvetro.android" and the package name otherwise. A failed getCity still only shows the message and leaves the city list untouched. The existing comments on those methods stay correct. The comment above sizeListener does change: it says the listeners read presenter only when they fire, after initViews, and that hook is now initData. The ordering it describes must still hold. The listener fields are set at construction, so they are non-null when initPopupView and initLvAdapter hand them to adapters, and presenter is read only on click. I still need to confirm that the base calls initData after createView, as the CurrentFeesFragment comment suggests, because titleBar setup relies on the view existing.

A test should pin down that opening the lease fragment runs initData once and sets the title to index_lease with style 1. It should check that the city, community and rental requests are issued through the base's request path. It should also check the empty-string versus package-name choice for getRentalList. Tapping a size filter after the view is up should reach presenter without a null pointer.